The floating panel that shows the player window (OverlayPanel) has no dim behind it, so it does not stand apart from the screen beneath it. It should be drawn over a translucent dark scrim taken from the app's theme colours, like other floating surfaces.

ThemeColors currently holds fixed colours such as contentColor and badgeColor. It has no backdrop colour, and it has no way for a hand-lowered composable like OverlayPanel to get the palette from a composer. OverlayPanel needs two things for its scrim: a colour, and a way to reach the theme. I'm using Material's default scrim, black at 32%, which is 0x52000000, packed through ColorJoins.color rather than taken from ColorPalette as the other fields are. For access I'm adding a static current(composer) that just returns this object. The accent reads already subscribe to the accent state, so the composer argument goes unused. That is simpler than adding a CompositionLocal lookup for a palette that is a singleton.

Other code has to change as well. ColorModifiers needs a background(modifier, color) overload that uses the rectangle shape, and OverlayPanel itself plus its restart and content lambdas need to be built. A test should check the alpha value, 0x52, and that current() returns the same ThemeColors instance.